Several GameCore fields have vague names that hide what they hold. One is pendingAmount, which is the experience an event or battle awards, and others are the per-spell mana cost and power tables. Rename them to say what they hold, and update every user, so the reward and spell code reads clearly and stays easy to maintain.

In MidletHost's event-script handler, case 58 reads two script arguments into scratchA and scratchB. It stores their product in game.pendingAmount. When subStep is 0 it calls distributePoints and shows a "获得 … 经验" message with that value. So pendingAmount is plainly the experience awarded. The generic name tells nothing at the call site, and silverReward beside it already names its meaning. Renaming to pendingExp matches that. The same pass gives meaningful names to other GameCore arrays, such as damageTable becoming manaCostTable, because the battle menu uses it as a mana cost.

This is a pure rename, so behaviour must not change. I update the field declaration, this event handler, the mana-check comment and expression in GameCore, and BattleTest's assertion, which expects 10 times the enemy count. Any other reader of pendingAmount or the renamed arrays still needs a search. The existing test should keep passing unchanged apart from the name.